The shared test session helper builds a new user through the wizard's user information step, but it throws away the wizard step it used. So a wizard test cannot inspect or re-drive that same step. Tests should be able to reach it, for example to go back and on again, without repeating the setup.

Right now `scratchUser()` in CSITestSession resets CSIUtil's cached `_rootDirectory`. It then builds a local `CSINewUserPanel2Descriptor` and fills its `CSINewUserPanel2` panel with Ann's details ("Ann", "Tester", and so on). The descriptor is a local, so nothing outside the method can reach it. I want the wizard test to reuse this helper instead of duplicating the scratch-root and field-filling code. That test needs the exact descriptor the user was created through. It checks `getNextPanelDescriptor()` and `getUser().getLoginName()`, then repeats the step to confirm the user is rewritten and not refused as existing.

The smallest fix is a public static `_descriptor` field, assigned where the local is created. This matches the existing `_root` field. It leaves `scratchUser()` returning the root `File`, so current callers keep working, and the local variable stays as it is. Changing the return type would break callers. A second helper would duplicate the setup.

The field is overwritten on each call, so a test must read it right after its own `scratchUser()` call. The test should check that the login name is "ann", that the stored user reads back with "secret1", and that redoing the step succeeds.